When several chunks of incoming serial data reach the terminal view close together, the lines can show up out of order or mixed together. Output should always appear in the order it arrives, so that the console is a faithful record of what the device sent.

In the Terminal canvas, the method that ends near line 518 and the one that scrolls and redraws both spin `while (display.readAndDispatch());` to flush pending events. One spin comes before the `topLine == currentPos` scroll check and another after the redraw. That loop dispatches any queued event, including other asyncExec runnables that carry later data chunks. So while one chunk is being painted, the next chunk's handler can run in the middle, change the buffer and cursor, and then the first call resumes with stale state. That is why lines come out reordered. What the code needs is only for pending paints to be processed, so `display.update()` is the right call: it flushes outstanding paint requests without running arbitrary events or reentering our own code. I don't want to add a reentrancy guard, because the nested dispatch itself is the fault.

A test should feed "one", "two" and "three" through the transport listener back to back on the UI thread. It should then assert that the screen shows them in that order with nothing else between them.